When a text field is rendered or re-rendered, configuring its input type fires the field's text-change listener even though the user has typed nothing. That reports a spurious edit to the app. Only real user typing should produce change notifications.

In applyInput I set enabled, focusable and the input type, and the max lines when that applies, on the EditText. Only then, if the displayed text differs from field.value, do I set the ViewListeners tag's muted flag around setText and setSelection. But setInputType also rewrites the EditText's text, and on a freshly created EditText that text is still empty. The TextWatcher is not muted at that point, so it probably reports the rewrite as an edit. That sends a bogus change, likely an empty value, back to the field.

The fix is to mute the watcher for the whole of applyInput, not just the setText branch. I take the tag once at the top, set muted to true, and clear it at the end whatever path the comparison takes. I could try to special-case setInputType alone. Muting everything is simpler and covers any other setter that might touch the text. A test should render a new text field and assert that no change callback fires. It should also check that typing afterwards still reports edits.